The screen tests log riders in and read toasts through a test-only Rider helper. Meanwhile a shared Session class in com.weldelia.dudubusapk already handles popups. Having two helpers for the same job is confusing. Every test should set up a signed-in rider and read toasts through Session alone, so the tests use one consistent way of doing this.

In this test the two cases start by calling Rider.login(app, phone) before opening the line detail screen. Other tests already call Session.popup() but still go through Rider.login and Rider.toast, so rider setup is split across two helpers. I want one entry point. The likely approach is to construct a Session against app.server with the phone number and rely on the constructor to sign the rider in. I prefer that over keeping Rider as a thin wrapper, because the wrapper would keep the duplication alive.

In this file the call result is never used, so a bare new Session(app.server, phone) is enough, plus the Session import. The same swap is needed elsewhere. Where the rider is kept, its type becomes Session and it still exposes userId and token. Toast checks move to Session.toast(). WalletMainActivityTest's wallet(...) now takes app.server. The behaviour these tests check should not change. What remains to confirm is that Session signs the rider in fully before the activity is built, or the first assertions on tv_station_up_name could run against a rider who is not signed in.